The armor's tick handlers read the wearer's three position coordinates into local variables on every tick, and none of these values is ever used. The procedures they call get only the wearer, under the key "entity". The same unused reads sit in other item classes too, such as the sword's and paxel's crafted handlers. This dead code clutters the handlers, shows up as unused-variable warnings, and costs a few calls every tick. Remove it with no change in behavior.

Each of the four armor pieces overrides onArmorTick. The helmet first calls super.onArmorTick and then runs its procedure. The other three pieces run only their procedure. Every override then assigns i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). These read the wearer's coordinates. The method names are unclear, but how they are used makes that clear. After that, each override builds a HashMap holding just "entity" and passes it to the matching procedure, such as ExpinenceArmorLeggingsTickEventProcedure.executeProcedure. The coordinates never reach the map or anything else, so they are dead locals.

I could have passed them into the map as "x", "y" and "z" instead of deleting them, which would give the procedures position data. Nothing asks for that, though, and it would widen each procedure's contract without any consumer. So I simply drop the three locals from each of the four overrides. I leave the super call in the helmet, the comments and the dependency maps as they are. The calls look like plain getters with no side effects, so removing them should not change behavior. It is still worth a quick look that none of them does anything beyond returning a value.

The same pattern exists in the sword and paxel func_77622_d handlers, which pass only "itemstack". I clean those up together, and it makes sense to check the other item classes for the same leftover reads. A test should confirm that each armor procedure still gets a map whose only key is "entity". It should also confirm that the helmet still calls the base tick and the other pieces do not.